The app-wide config should always know which activity is in front: the activity on screen while one is showing, and nothing once it closes. Today that is not reliable, so anything asking the config for the current activity may get a stale or missing answer.

Today App.onCreate publishes itself in instance and then hands out Modules.container, a container that is probably built once, statically and apart from this application instance. ConfigHolder is bound at once when the container is built, and its AppInfo is meant to follow the application's activities. If the container is built before or without the running App, the config's idea of the current activity probably never tracks what is actually on screen. I want App to build its own Container in onCreate, run the same module setup Modules uses (TradeLambda kind 9), and only then set ContainerHolder.container. Building a fresh container keeps these bindings tied to the running App. Patching the shared static container afterwards would keep the ordering problem. The App class comment needs to say this too.

In ContainerTest I take the config from DefinitionResolver(1), launch MainActivity with ActivityScenario, and check with assertSame that config.currentActivity() is the launched activity. After the scenario closes, I check that currentActivity() is null, so the reference does not outlive the activity.